The main menu still refers to the old timed-offer class and the old tracking helper. Elsewhere in the project, analytics calls already go through the analytics package, and the offer state has been regrouped, so this screen is out of step with its neighbours and probably no longer builds. The menu should use the current classes and behave exactly as before. The info badge should appear when the offer is ready. The offer sprite and countdown should hide once the offer expires. The same section events should be reported when the store opens and when the dialog tabs are backed out of.

The menu reaches the offer singleton in four places. On entry it sets showInfo when TimedOffer.getInstance().ready is true and the menu is running. In the per-frame panel update it toggles sprite 14 and label 15 on !isExpired(), and it fills label 15 with TextManager.formatDuration(getRemainingTime()). It also calls Tracker.trackSectionEvent three times: once with (231680, 123359) after dispatching quest event 0x71 when the store opens, and twice with (231680, 111829) when the dialog is backed out of. The code already used elsewhere, for example in the ads reward manager, imports com.solsatra.android.GAND.analytics.StatsReporter. The offer state now sits behind CatalogIndex in the accident package, so this file is the piece that lags behind.

I will point every use at the current classes, CatalogIndex.getInstance() and StatsReporter.trackSectionEvent, and keep the arguments and surrounding conditions exactly as they are. A forwarding class under the old name would also compile. I don't want that, because it leaves two names for the same thing and invites new code to pick the stale one. The rest of the project is moving to the new names directly, so this screen should match.

Before switching, I need to confirm a few things still need a look. CatalogIndex should expose a public ready field, isExpired() and getRemainingTime() with the same meaning and return types. StatsReporter.trackSectionEvent should still be a static method taking two ints. If getRemainingTime returned a different unit, the countdown text would be quietly wrong without any build error. I also still need to check for other callers of the old names across the project, since they have to move along with this one. Both import lines change, and no other logic in the menu should move.

A test should pin down the following. With the offer ready and the menu running, entering the menu sets showInfo. While the offer is live and the info text is visible, sprites 13 and 14 and labels 15 and 16 are active, and label 15 shows the formatted remaining time. Once the offer has expired, sprite 14 and label 15 go inactive while sprite 13 and label 16 stay active. Opening the store reports section event (231680, 123359), and backing out of the dialog reports (231680, 111829), as before.